In the city picker, every letter group shows its header row above its cities except the "#" group. Its header appears after its cities, at the very end of the list, so those cities sit under the previous letter's header. All groups, "#" included, should show their header first. The screen's title fallback also relies on an unclearly named helper and should use a readable empty-string check.

In the method that builds the sectioned list, a header ContactsModel with title type 0 is made for each key and added to newContacts before that key's cities. The exception is "#": its header is held back and appended after the inner loop over contactsModels. For "#", those cities therefore follow the previous group's header. That is the visible bug. I will drop the special case so the header is always added before the cities, and remove the trailing add. I am keeping the key ordering as it is and not changing where "#" sorts among the groups. The only intent is header-before-items. A "#" key with no matching cities still gets a header, just as every other key does.

In initViews, the title fallback calls j1.g, whose meaning is unclear from its name. I will use StringUtils.isEmpty from the same utilcode package, with a matching import change. That keeps the behaviour: fall back to R.string.switch_city when no title extra is passed. I still need to check whether j1 is used anywhere else in this file. A test should feed cities whose sort letter is "#" and assert that the "#" header comes right before them, and that no header is left at the end of the list.